The manage-subscription screen no longer builds against the reworked shared APIs. Its subscription view model now exposes the subscription, plan name, status text, status colour, renewal label, renewal date and profile image as plain properties rather than getter calls. The confirmation and success alert dialogs have also renamed their constructor parameters. Other fragments in the project are being moved onto these same APIs. This screen needs to compile again and behave exactly as before: the same text, colours, button states, cancel flow and error dialogs.

Right now ManageSubscriptionFragment reads everything from subscriptionViewModel through getter functions: getSubscription(), getSubscriptionName(), getSubscriptionStatus(), getSubscriptionTextColor(), getRenewalLabelId(), getRenewalDate() and getProfileImage(). The button's click handler and setData both branch on the subscription. A web plan that is completely active gets a cancel button, an inactive web plan hides the button, and any other plan is sent to openSubscription. Errors go through ConfirmationAlertDialog using an errorMessage argument. The cancel success path builds a SuccessAlertDialog whose onOkayClick callback marks the subscription cancelled and redraws the screen.

The cause is outside this fragment. The view model and the two dialog classes have changed their public shape, so these call sites no longer resolve. The other fragments being updated alongside follow the same pattern. In CreateAchievementFragment, getProfileImage() becomes profileImage; there and in EditAccountFragment the dialog arguments become message or onAutoDismiss; and in CreateAchievementFragment and SubscriptionFragment exhaustive when branches gain an else. So this is a mechanical catch-up, not a behaviour change.

I'll switch each getter call to the matching property and keep every expression around it as it is. That way the plan name still goes through getString, the colour still goes through color(), and the " heading" content description suffix stays. I could add local getter wrappers in the fragment to limit the churn, but that would just hide the new API and drift from how the sibling fragments are being written. For the dialogs, ConfirmationAlertDialog takes message, and SuccessAlertDialog's callback becomes onAutoDismiss. That follows the other call sites, which also pass onAutoDismiss.

A few details need attention. profileImage is still read inside lifecycleScope.launch(Dispatchers.IO), so whatever work its getter does still runs off the main thread, and the toolbar is still built on Main. I don't want to hoist that read out of the coroutine. The subscription property is read more than once in setData and in the click handler. That is probably fine as long as it returns current state, which is what the getter did. The callback rename has one point I need to check: if onAutoDismiss fires when the dialog closes itself rather than on a tap, then updateSubscriptionStatusToCancel() and setData() may run at a slightly different moment. The logic inside the callback stays the same, but I still need to look at how SuccessAlertDialog triggers it. Other files use these same classes too, so every caller has to be updated together or the build stays broken.

A test should check the button state for the three cases: an active web plan shows "cancel subscription", an inactive web plan hides the button, and a non-web plan shows manage and opens the store subscription on click. It should check that clicking on an already-cancelled web plan shows the already-cancelled error message. It should also confirm that finishing the success dialog marks the subscription cancelled and refreshes the status and renewal fields.